The FFmpeg session callback now hands its outcome through AudioProcessCallback over the b5.i_2 continuation wrapper. That wrapper has no short-named cancel, so a cancelled session probably cannot cancel the caller's wait. A cancelled session should cancel the wait, as it did before.

Today i_2 wraps CancellableContinuationImpl and exposes a few members under short names: k for resumeWith, u for initCancellability, w for invokeOnCancellation, t for getResult and z for isActive. The class doc lists the same names. It has nothing that maps to cancel. The old FfmpegSessionCallback called continuation.cancel() itself when ReturnCode.isCancel was true. FfmpegSessionCallback now builds an i_2 relay and passes it to AudioProcessCallback, which probably reports a cancelled session through a short-named cancel on that relay. Without that member, cancellation has nowhere to go.

I keep the existing pattern: one thin final method, n(Throwable), that returns cancel(cause), plus a matching entry in the doc comment. I don't change AudioProcessCallback to call cancel directly, because the other callers use the short names. The cause may be null for a plain cancel. cancel returns false when the continuation has already completed; the old code guarded that case with an isActive check. A test should check that a cancelled session cancels the continuation passed to FfmpegSessionCallback, and that n returns true while the relay is active and false once it has resumed.